The day page of the event list, where each pager page shows one day of the event with previous/next buttons, a date title and that day's timeline, is still written against placeholder composer, date and time types that the real Jetpack Compose runtime and kotlinx-datetime do not provide. The screen therefore cannot build or run with the actual libraries. It should use the real Compose `Composer` API and kotlinx-datetime's `LocalDate`, `LocalTime` and formatting, with no change in behaviour: same dates per page, same title text, same button enabling and same skipping.

Right now `EventListComposable.invoke` talks to a composer through members the real `androidx.compose.runtime.Composer` does not have. It reads `compoundKeyHash` and `inserting` as fields and calls `changedInt`, a `shouldExecute` that takes the flag bits first, and `end(true)` to close layout nodes. The date side is just as off. The page date is typed `CalendarDate`, the begin of day `TimeOfDay`, the formatter a `DateFormat`, and the remembered-value sentinel an `EmptyMarker`. None of these match what `ExtendedEvent.getBeginDate()`, `getEffectiveBeginOfDay()` or `ComposerDefaults.EMPTY` actually return once the code runs on Compose and kotlinx-datetime. The other composables on the main screen, such as `EntryItem` and `MainScreenContent`, are moving to the same real API, so this page has to follow them.

The fix is mostly a matter of using the library's real names. `composer.changed(page)` covers the int case through the overloaded `changed`. The key hash comes from `getCompositeKeyHashCode()`, and the insert check becomes `getInserting()`. For `shouldExecute` I have to be careful: the real signature takes `parametersChanged` first and the flags second. So I swap the arguments and keep the condition itself, `(dirty & 145) != 144` with `dirty & 1`. Reading the two arguments in the wrong order would not compile, because one is a boolean and one an int, but I need to confirm that each keeps its meaning. Both node closings, the header row and the outer column, become `endNode()`, which pairs with the `startReusableNode()` calls already there. The comment next to the first one still says `end(true)`; its meaning is unchanged, but it is worth rewording.

On dates, `date` becomes a `LocalDate` built from `getBeginDate()` plus a `DatePeriod` of `page` days. The begin of day becomes `LocalTime`, and the formatter becomes a kotlinx `DateTimeFormat` taken from `DateFormats.DEFAULT`. I am changing `dayOfWeekName` to take the whole `LocalDate` and not `date.getDayOfWeek()`. That keeps the kotlinx-to-java day-of-week conversion in the Kotlin helper, where `toJavaDayOfWeek` is natural, and out of the Java body. The empty sentinel is typed `Object`, since all I do with it is compare it by identity against `rememberedValue()`. The horizontal alignment becomes `LayoutAlignment`. I add imports for `PagerState`, `Composer`, `CompositionLocalMap`, `State`, `MutableState`, `Unit`, `EmptyList`, `Function1`, `Function4`, `CoroutineScope` and the kotlinx-datetime types.

I could have written thin adapters that keep the old names and forward to Compose. But that would leave two vocabularies in the code while the neighbouring files drop theirs, and it hides argument-order traps like the one in `shouldExecute`. Calling the real API directly is clearer and matches the rest of the screen.

The edge cases I care about stay as they are. Page 0 is the begin date, and each later page adds one day, so a page near a month or year end has to roll over correctly. `DatePeriod` handles that, but I still want it checked. The previous button is enabled only when `page > 0`, and the next button only when `page < pageCount - 1`, so a one-day event has both disabled. The transform block is rebuilt when the pager state changes or when `(dirty & 112) == 32`.

For tests, I want to pin down that page n shows the begin date plus n days, including across a month boundary. The title should be the localized day name, a comma and space, then the date as day.month.year. The button enablement should hold at the first and last page. When the page and state are unchanged, the body should be skipped instead of recomposed. Whether other callers of `dayTimeline` or `dayOfWeekName` still pass the old types needs a look.